The printer status card, and other composables that read text styles from MaterialTheme typography, hold those styles in locals typed as the opaque `z0.D_2`. Nobody reading the code can tell that these values are the standard Compose text style. This makes the UI code harder to follow and review. It also keeps these screens tied to an unclear name instead of the public Compose API. The wanted result is that every place holding a typography style uses the public Compose text style type. Rendering, colours, weights, fonts and composition behaviour stay exactly as they are.

In the printer status lambda, each text line pulls its style from `materialTheme.getTypography(composerImpl2, themeFlags)`. That means `getTitleMedium` for the "Impresora Vinculada" / "Sin Impresora Seleccionada" heading, `getBodyMedium` for the device name, and `getBodySmall` for the "MAC: " line and for the "Selecciona una impresora…" hint. Each style lands in a local declared as `z0.D_2` and is then passed as the style argument to `TextKt.Text__4IGK_g`. What these values are comes only from their usage, not from the declared type.

What I need is readability and alignment with the public API. The typography getters return Compose's `TextStyle`. I plan to declare the locals as `androidx.compose.ui.text.TextStyle` and add that import. I considered leaving the locals untyped in some other way, or adding comments explaining what `z0.D_2` is. A comment would drift, while the real type documents itself. I also leave `l_2`, `E0.m_2`, `E0.e_2.c` and the colour helper `androidx.compose.ui.graphics.a_2.d` alone. They are separate concerns, and widening the scope would make the change harder to verify.

The main risk is type compatibility. This only compiles if `z0.D_2` and `TextStyle` are the same type as far as the getters and `Text__4IGK_g` are concerned. I still need to confirm that in the project. If they differ, the assignments and the final style argument fail to compile, and that is the signal to stop. Nothing else in the calls changes: the `$changed` masks (196608, 196992, 384, 390) and the defaults masks (65498, 65466, 65530) stay as they are, and so do the replace-group keys such as -1093942701. Composition identity is therefore untouched. Both branches, with and without a selected printer, need the same treatment, because each declares its own `bodySmall`.

The same pattern appears in other composables: `CardContent`, `PaymentSummaryContent`, and `ScreenContentLambda2`. In `ScreenContentLambda2`, the payload and the remembered resolved state are cast to the style type. Those casts must switch to `TextStyle` too, or a mismatch between cast and declared type appears at compile time rather than at runtime. I will grep for remaining `z0.D_2` uses across the project, since probably more files hold typography this way.

For testing, a Compose UI test should pin down the visible output. With a selected address it shows "Impresora Vinculada", the device name (falling back to "Dispositivo Bluetooth" when null), and "MAC: " followed by the value. With no selection it shows "Sin Impresora Seleccionada" and the hint text. Where the project has screenshot tests, they should check that the applied typography is unchanged in both states.